The sign-in flow still depends on in-house wrappers for the browser tab intent, its builder and its colour scheme. These do not match what the AppAuth service creates and hands back. The auth launch should work directly with the standard AndroidX Custom Tabs types, so the pieces line up.

Right now AuthIntentCoroutine pulls the prepared intent out of homeActivity.pendingResponse and casts it to app.browser.TabsIntent. It does that only when there is a pending AuthorizationRequest, and it goes on only if that intent is non-null. Then it reaches for mAuthService. The companion CustomTabsCoroutine builds that intent from authService.createCustomTabsIntentBuilder. The builder is typed as the app's own TabsIntentBuilder, and its colours come from TabColorScheme. The builder AppAuth hands back is probably an AndroidX CustomTabsIntent.Builder, so the local types don't line up with it.

I'll switch both files to androidx.browser.customtabs: CustomTabsIntent, CustomTabsIntent.Builder and CustomTabColorSchemeParams. I'm not adding an adapter layer. The null checks, colour values and animations stay as they are. Whatever fills pendingResponse has to store the AndroidX type, or the cast will fail, so I still need to check that code. I also need to confirm the androidx.browser dependency is declared. A test should check that a pending request plus a stored CustomTabsIntent gets through the cast without a ClassCastException.